The admin order-appeal user list still loads avatars through a separate image-loader wrapper (ImageLoader/RequestManager in the dc package). Other list adapters are being moved onto Glide directly. This one should match, so one image-loading path is used everywhere.

Right now OrderAppealAdminUserAdapter imports ImageLoader and RequestManager from a package named dc. It builds its requestManager with ImageLoader.with(context) in the init block, next to the click handler that opens UserDetailActivity. Adapters elsewhere in the project pull equivalents from several wrapper packages: app.image, image, imageloader, v4. Some of those adapters are already moving to Glide's own RequestManager and Glide.with. Keeping this adapter on the dc wrapper leaves one more loader type to maintain. It also stops the wrappers from being retired.

The smallest consistent step is to swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.RequestManager, and build with Glide.with(context). The field keeps its name, so convert needs no changes as long as the calls it makes exist on Glide's RequestManager. I probably need to check how requestManager is declared, and whether loadAvatar from app.util takes a Glide RequestManager. If it expects the dc type, it has to change as well. Beyond a compile check, a test or manual check should confirm that avatars still load in the list.